The BanIt test suite is harder to read and maintain than it should be. Its mod-loading test stub is named differently from the Forge class it imitates, so the tests do not read like real mod code. Most tests rebuild their players through a helper or loop over levels inside a single test, which hides what each case checks. The villager test builds raw NBT just to make an offer list. The tests should be shorter and clearer, with one server player and one client player per test, while still checking the same ban behaviour.

Right now the tests post events through a static `post` imported from the `ModLoader` stub, and they load and reload config through `ModLoader.load` and `ModLoader.reload`. Forge's real entry point for this kind of thing is `ModLoadingContext`, so I want the stub, and every call to it, to use that name. The stub class itself lives in another file and has to be renamed there too. I need to check that nothing else in the project still refers to the old name.

The tests also make their players with a static `player(Level, int)` helper, and each test calls it separately. The crafting and use tests loop over `SERVER` and `CLIENT`, and every assertion depends on `level == SERVER`, either directly or through a ternary. That makes failures hard to read and mixes two cases into one expression. I'll replace the helper with instance fields: `apple`, a `player` on `SERVER` at permission 0 holding stone, apple and stone, and a `client` on `CLIENT` holding one stack of five stone. JUnit Jupiter makes a new test instance for each method by default, so these fields are fresh in every test and `player.messages` never leaks from one test into another. That isolation is what makes shared fields acceptable here. The crafting and use tests then become straight assertions: banned on the server, untouched on the client, and one `BANNED` message for the server player only. I'll rename them to `craftingBanOnTheServer` and `useBanOnTheServer`, and rename `entityBan` to `entityBanOnTheServer` to match.

In `blockBan` I'll move the message assertion after the second place event. That way it also checks that placing an allowed block adds no message. In the purge test, instead of looping over a boolean, I'll iterate over the field player and a second freshly built server player. The first gets the Open event and the second gets Close. Both are built with the same `apple` instance, and the inventory assertion compares against that `apple`. I should check that the stub's list equality still holds when two inventories share one stack object and the purge does not touch that stack. The polling wait for two messages stays, because the purge probably runs asynchronously.

In the op-bypass test, the players only need a level and a permission level, so I'll construct them as `new ServerPlayer(SERVER, 4)` and `new ServerPlayer(SERVER, 3)` with no items. This depends on the stub constructor taking its items as varargs. I'll also fold the config string onto one line. Its unknown item id changes from `minecraft:nothing` to `minecraft:none`, which should still be an id that is not registered, so that part of the config keeps testing that unknown ids are ignored.

The villager test builds a `ListTag` and a `CompoundTag` with "Recipes" only to feed `MerchantOffers`. I'd rather build `MerchantOffers` from an empty `CompoundTag` and `addAll` the two offers, then expect only `offers.get(1)`, the apple offer, to remain visible. This only works if the `MerchantOffers` stub behaves as a list and accepts an empty tag, so that stub needs a look and probably a change. With `ListTag` gone, the `net.minecraft.nbt.*` wildcard import can narrow to `CompoundTag`.

The things the tests must still pin down are the same: the dirt block ban with its red Chinese message, creeper joins cancelled only on the server, pickup removing the item, container purging that leaves the apple in place, crafting zeroing the count only on the server, use emptying slot 0 only on the server, the bypass needing level four, and banned trades being hidden.